Two local variables in the widget provider have names that don't say what they hold. In the update path, the intent that binds the list view to WidgetService is called `intent1`. In `onReceive`, the intent that opens the splash screen when a list item is tapped is called `settings`, which suggests the settings screen. Readers have to trace each use to learn what it is for. Give both clear names that match their purpose, with no change to the widget's behaviour. This is part of a wider naming cleanup.

In the update loop, `intent1` targets WidgetService. It carries the widget id as an extra and has its data set to its own URI form, so each widget gets a distinct intent. It is then passed to `setRemoteAdapter` for `widget_listView`. In `onReceive`, when the action equals `ACTION_WIDGET_ITEM_CLICKED`, a variable named `settings` is built for SplashActivity, given NEW_TASK and CLEAR_TASK flags, and started. Nothing is wrong at runtime. The names are the only problem, and `settings` is actively misleading because its name suggests SettingsActivity, though it opens the splash screen.

I'll rename them `serviceIntent` and `splashIntent`. Extracting helper methods would also name these steps, but that is more change than a rename pass calls for and would make review harder. Both are plain locals, so the rename touches only their own method bodies. Every use has to move together, including the self-reference inside `setData(Uri.parse(...toUri(...)))`, or the code would not compile.

A test has little to pin down beyond what already holds. The RemoteViews adapter intent should still target WidgetService, carry `EXTRA_APPWIDGET_ID`, and have data that differs per widget id. The item-click branch should still start SplashActivity with NEW_TASK | CLEAR_TASK before `super.onReceive` runs. A compile check plus a quick manual tap on a widget row should be enough.